The route providers and factories hard-code bare integers as their route provider type codes: 18 for Komoot, 8 for Strava, 32 for SingleTracks, 33 for MTB Project, 11 for RideWithGPS and 13 for routes generated from activities. The same number shows up both in getProviderType and in the route id built for the database. These codes should come from the shared provider-type definition, so that the numbers are readable and cannot drift from what the native layer expects.

In the Komoot provider the number 18 is written twice. getProviderType returns it, and the KRouteId passed to KRouteUtils.queryOrCreate is built with it through KRouteIdUtils.create(18, providerId, 14L). Other providers follow the same pattern with their own numbers. Nothing ties these literals together, and a reader cannot tell which provider a number means. The native bindings already expose CruxBoltRouteProviderType, with a KOMOOT value and matching values for the others, so the cleanest fix is to reference those constants. Adding a new Java-side enum or local constant would just duplicate the native table.

The stored route ids must not change, or existing KCloudRoute rows would no longer match and queryOrCreate would create duplicates. So I still need to confirm that CruxBoltRouteProviderType.KOMOOT is 18, STRAVA is 8, SINGLE_TRACKS is 32, MTB_PROJECT is 33, RIDE_WITH_GPS is 11, and WAHOO_TMP is 13. The trailing 14L and the provider-id arguments stay as they are. I'll apply the same substitution in each provider and factory, including both KRouteId constructions in RWGPSFactory, so those two paths still agree. A test should assert that each getProviderType and each created KRouteId yields the same numeric values as before.